The shared pieces `TicketView` relies on are being renamed across the app: the background image-loading task and the method subclasses override, the image-cache category type, the callbacks on `OnTicketClickListener`, and the Y-animation method on `TicketItem`. `TicketView` still uses the old names, so it no longer builds against them. It needs to follow the new names without changing behaviour. Button taps should reach the same listener callbacks with the same ticket, cached and downloaded images should land in the same categories, and the item-slide animation should work as before.

Right now `TicketView` wires three click listeners to `OnTicketClickListener` through `onUseClick(ticketData)`, `onConnectClick()` and `onPresentClick(ticketData)`. It implements `TicketItem.animateToY`, which translates the view by `y - getY()`. For a ticket with `designType` 0 it looks up the background in the app image cache under `ImageKind.ImageType.TICKET`. If that misses, it tags the `ImageView` with the image name and starts an anonymous `BitmapLoadTask` whose `loadBitmap` decodes the URL at the placeholder drawable's intrinsic size. The message image follows the same pattern with `TICKET_PRESENT` and `defaultMessageDrawable`.

The need is purely to catch up with renamed APIs. The load task becomes `ImageLoadTask` with an overridable `download(String)`. The category enum moves to `ImageCache.CacheCategory` in the `jp.co.galrevik.vmapp.common` package, so I import that class directly and drop the old `ImageKind` import. The listener methods become `onTicketAction`, `onClick` and `onTicketClick`, and the item method becomes `animateItemY`. Nothing about what the view does should move. I am renaming call sites, not adapting logic. I could keep thin wrappers or deprecated aliases under the old names, but that only postpones the break, so I update the call sites instead.

The mapping has to be exact. The use button goes to `onTicketAction(ticketData)`. The connect button goes to the no-argument `onClick()`. The present button goes to `onTicketClick(ticketData)`. Each keeps its existing null check on `ticketClickListener`. The no-argument `onClick()` is easy to confuse with `View.OnClickListener.onClick(View)`, since it is called from inside exactly such a listener. The call is qualified through `ticketClickListener` and takes no arguments, so it resolves to the listener interface. I still read that block carefully so I don't accidentally recurse into the view's own `onClick`.

For the image tasks, the anonymous subclasses carry `@Override`, so a leftover `loadBitmap` name would fail to compile instead of silently never being called. That is the safety net I want here. The cache category values keep the same constant names, `TICKET` and `TICKET_PRESENT`, so lookups and stores should still hit the same buckets, assuming the new type keys the cache the same way. That is worth a look in the cache implementation. The stale-result guard stays untouched: the view is tagged with the image name before the load, so a late bitmap for an old URL is dropped. The decode targets stay the intrinsic sizes of `noncardDrawable` and `defaultMessageDrawable`.

Other implementers of `TicketItem` need the same method rename. `TutorialTicketView` is one, with an identical translate-by-difference body. Any caller that animated items through `animateToY`, probably the list or container that lays tickets out, has to switch too. Every other `BitmapLoadTask` subclass, `ImageKind` reference and `OnTicketClickListener` implementation in the project needs the same treatment. I'll rely on the compiler to find them rather than assume I know them all.

Tests should confirm that each of the three buttons invokes the matching renamed listener method, passes the current `ticketData` where it did before, and does nothing when no listener is set. `animateItemY` should still end the view at the requested Y. For example, starting at 100 with a target of 300 should move it 200 down. Image binding should use the cached bitmap on a hit and start a load on a miss, under the `TICKET` category for the background and `TICKET_PRESENT` for the message image.